The account tests have no coverage for WeChat sign-in followed by phone binding. Add a test showing that a WeChat login on the data account leads to the bind-mobile screen, and that binding a phone creates a member linked to the WeChat identity. That guards the third-party sign-in flow against regressions.

AccountTest already drives login and registration through the device helper. It uses openLogin, device.tap, device.type and UcTesting.requestCode for verification codes, and inspects server-side members through member(...). Nothing exercises the WeChat button (ll_wx_third_login). The expected behaviour is that a WeChat sign-in for an account with no bound phone lands on BindMobileNewActivity, and that completing the bind persists the WeChat id on the member.

I'll write a single test that follows the same pattern as the others. It opens login, taps the WeChat entry, and asserts that the top activity is BindMobileNewActivity. Then it enters a fresh number, requests a code through btn_validate_code, taps bind_btn, and checks that member("13900000014") carries wx equal to "o-wx-5521". I use an unused number so the result can't come from a pre-existing member. I'm assuming the stub server's WeChat auth returns that openid; that still needs checking against the stub data. No production code should change for this.